The AI profile screens look up their views by ID but don't say what type each lookup returns, and they treat the results as never missing. This happens in the project detail activity and the profile edit activity. Some lookups rely on inference from the assigned property. Others pass a platform type straight into a call. If a layout ever lacks one of these IDs, the failure shows up far from its cause. The lookups should name their expected view type and fail at the exact lookup when a required view is absent.

Right now `onCreate` in the project detail activity assigns `createButton`, `selectBar` and `deleteButton` from bare `findViewById` calls, so the generic type is inferred from the property. It then calls `setOnClickListener` directly on the results for back, save and select-cancel. The root `FrameLayout` and the `RecyclerView` list have explicit types, but their nullability is still left to the platform type. If an ID is missing from `activity_ai_profile_project_detail`, the null either fails a generic assertion at the assignment to a non-null property or blows up later as a vague NPE. The root lookup is the one the style selector overlay is added to.

I want every lookup to state its type, `TextView` for the create and delete buttons and `View` for the select bar, and to end in `!!`. A missing view then throws right at the line naming the ID. I could switch to `requireViewById` or view binding instead. That would be a bigger shift than these two activities need, though, and `!!` on a typed `findViewById` fits how the rest of this code reads. The chosen types need checking against the XML and the property declarations, since a wrong `TextView` would now be an explicit mismatch. The same treatment goes in `AIProfileEditActivity` for `pages`, the back button and the overlay lookup in `showTwinsPicker`, so both screens behave the same way.

Behaviour with a correct layout is unchanged. A test only needs to launch each activity and confirm the back, save, cancel, create and delete handlers still fire. An inflation check against the layouts would catch a renamed ID right away.